Several test fixtures name things with cryptic tags that mean nothing to a reader. Examples are devices called "h4a" and "h4b", a message id "test.h1", a toolbox "H38 Tools", a MIB called P7-TEST-MIB, an agent with sysName "p7-agent", and a database "mxp7test". Someone reading a failing assertion cannot tell what these labels stand for. The fixture names should be plain, descriptive words that say what each thing is in the test, and the tests should check exactly what they check today.

In DeviceAutomationTaskTest, the setup inserts two server devices with keys 41 and 42 named 'h4a' and 'h4b'. The assertions then look up target status by those same names, both for the completed run and for the later run where both targets end FAILED. The prefix "h4" tells a reader nothing. I'll rename them 'boxa' and 'boxb', which read as two generic systems. The insert and every getTargetStatus call have to change together, because the job's target status is keyed by device name. If I miss one lookup, that test would probably break instead of keep passing. The device keys, product type, the mxp6test database URL and the assertion message stay as they are.

The same cleanup runs through the sibling tests:
- sysName becomes "test-agent" or "managed-box".
- The MIB module becomes MX-TEST-MIB, and its OID and object names take an "mxTest" prefix.
- Message ids become "test.scheduled", "test.added" and "test.owned".
- Query, toolbox and device names describe their role.

Each of these is a string literal that has to match in two places: snmpd.conf against the asserted value, the listener registration against the tool's message id, and the inserted device row against the node authorization. I'll change both sides of each pair in the same pass. The tests should still pin down exactly what they pin down now. Here that is both targets COMPLETE, then both FAILED, with only the identifiers renamed.